The partner list and area detail screens still build JSON request bodies that no request ever uses. The Retrofit calls now take offset, limit, target and the sequence number as plain arguments, yet each method still wraps the JSON in an OkHttp RequestBody and then drops it. The response handlers also read fields such as "message", "area_count" and "city_count" into locals that nothing reads. This dead code confuses readers about what the API is sent, and it adds lint warnings. It should be removed without changing any request or how the screen behaves.

In AreaFragment there are three network methods: the paged load-more, the area detail fetch, and the first load that starts at offset 0 with limit 20. Each builds a JSONObject, logs it through Lggr.d, then builds a RequestBody with the "application/json; charset=utf-8" media type that is never passed anywhere. The actual calls, getPartnersAreaList(..., "seller", mSeq) and getPartnersArea(mSeq), take only scalar arguments, so the body is left over from an earlier API shape. In the 200 branch of the detail callback, message, areaCount and cityCount are read and never used. Only children_count and the province, city and area objects are used.

My plan is to delete the unused RequestBody locals and the now-unused okhttp3.MediaType and okhttp3.RequestBody imports. ResponseBody stays, because the callbacks are typed on it. I'll also drop the three dead optString/optInt reads. One option would be to wire the body back into the request, but the service methods clearly take query-style parameters, so that would change the API contract. I'm leaving the JSONObject construction and the log line alone for now. They still record which parameters go out, and removing them would be a separate choice. The sibling screens, CityFragment, SellerFragment and AreaActivity, have the same pattern and get the same cleanup. In CityFragment, areaCount is still read there, so only message and cityCount go.

None of the removed reads have side effects. optString and optInt don't throw, so taking them out can't change which exceptions the surrounding try catches. The checks to make are that the module still compiles and that no other code in these files refers to MediaType or RequestBody. A test or manual check should confirm that the requests and the parsed UI data (child count, province, city and area names) come out the same as before.